Other parts of the project now treat a full bill record as if it were a user or account object. They call accessors such as getUserId, getToken, getBalance, getPhone and getAvatar, and setters such as setBalance and setCashTicket. The record does not offer any of these today, so those callers cannot use it. The record should answer to these names, backed by the data it already holds, without changing its existing fields or accessors.

The record stores plain String fields such as accountNo, customerId, balanceAmount, debtAmount, feeAmount, goodsName, hostName, phoneNo, queueNo, balanceDue, ruleCode, validDate, extraInfo and zoneCode. Each has its own setter, and some parameter names do not match the field (setPhoneNo takes paySerial, setQueueNo takes paySubstr, setZoneCode takes custName). Calling code expects a different vocabulary, so I plan to add alias accessors, each reading or writing one existing field. Renaming the fields or the current accessors would break existing callers and the Serializable form, so I am not doing that. Several aliases share a field. getUserId, getId and getAccountId all return accountNo, and getPhone, getPhoneNumber and getLinkTel all return extraInfo. Only setBalance (queueNo) and setCashTicket (balanceDue) get setters.

Because setBalance writes queueNo, the comment on setQueueNo saying it is the only setter for the field behind getQueryTime becomes false, so I remove it. Writing a balance will also change whatever getQueryTime and getQueueNo return, and callers should know that. Anything that introspects getters, such as a JSON or bean serializer, will probably now emit these extra properties. The places that serialize this record need a look. A test should check that each alias returns the value of its backing field, that setBalance is visible through getBalance and queueNo's existing getter, and that setCashTicket is visible through balanceDue's getter.